Saving a bitmap as JPEG or PNG can leave the file stream open when compression or flushing throws, which leaks file handles. Separately, after a failed write, the name of the half-written file is only cleared if the file still exists, so a stale name can be reported for a file that is not there. Streams should always be closed, and the name should be cleared on failure.

Both bitmap-saving paths open a FileOutputStream and call bitmap.compress, then stream.flush, then stream.close, all inside a try that catches IOException and returns false. If compress or flush throws, the close call is skipped and the descriptor leaks until finalization. I'll wrap the stream in Kotlin's use block so it is closed on every exit: normal return, the early return of compress from inside the lambda, and exceptions. Since use is inline, the non-local return still works, and exceptions from the body or from close still reach the existing IOException handler, which keeps returning false. I keep the explicit flush because the JPEG comment and the return-value behaviour stay as they are.

In the later cleanup path, the partly written file is deleted if it exists, but fileNamed is reset to null only in that branch. If the file was never created, the name stays set and probably gets reported as a valid output. I'll move the reset out of the exists check so it always happens on that failure path. A test should force a write failure where the file never appears and then check that fileNamed is null. Another test should check that the stream is closed when compress throws.